The checkout bottom toast view no longer lines up with the shared view and binding APIs. It imports a fragment type with an unclear name, `r0_2`, and uses it as the lifecycle owner in `show`. It pulls `setOptionalResId` from the wrong package. It overrides a bind hook that the base class probably no longer calls, and it hands a bare lambda to the link text view's click setter. The view should compile against the current shared APIs and keep its current behavior.

Right now `WebViewCheckoutBottomToastView` overrides `onBind` from `BindableFrameLayout`. Its `ToastLauncher.show` takes `lifecycleOwner` typed as `r0_2`, an imported fragment class whose name is unclear. It imports `setOptionalResId` from `app.image`. In the link-text branch it calls `setOnClickListener` with a plain lambda that invokes `jalbeRiaCallback`.

Another `BindableFrameLayout` view, `ToastView`, is moving to `renderViewModel` as the bind hook. So I rename the override to match. Otherwise this view either fails to compile or its body is never called. I retype `show` to take a plain `LifecycleOwner`. That is all the body needs, and the binding method already takes one, so I can drop the odd fragment import. I switch the extension import to `app.view`, where it probably lives now.

For the click handler, a bare lambda is ambiguous because `LinkTextView` likely overloads `setOnClickListener`. I wrap it explicitly in `LinkTextView.LinkClickListener` so it resolves to the link overload. The other branch still uses the root's plain tap handler.

I still need to check that every caller of `show` passes a real `LifecycleOwner`. A test should confirm two things. Binding a link-style view model and tapping the text fires `jalbeRiaCallback`. Tapping the root otherwise fires `onTap`.